The app's shared helper class lives under an unrelated AndroidX package and has an unclear name, and its methods are single letters (d, k, f, e, l, m, a, j, i). Call sites such as the finished-clean stats cannot be read without looking each letter up. The helpers should sit in the app's own package under a clear name, with descriptive method names. Behaviour must not change.

Today finishedCleanStats builds its four labelled figures through j0_2.d, feeding it j0_2.k for junk, j0_2.f on external storage, and j0_2.e for RAM. The APK figure sums the length of files whose extension is exactly "apk". From the helper's own doc comments I can work out what each letter means: d formats a label and a size, k adds up the app's internal and external cache folders, f walks a folder recursively, e returns the runtime's used memory. The class also sits in androidx.datastore.preferences.protobuf, which has nothing to do with it. I'll move it to a util package as AppUtils and rename every method to match its doc comment: formatSize, cacheSize, folderSize, usedMemory, imagesSize, installedAppsSize, isInternetAvailable, dataStorageGb and mimeTypeOf.

The bodies stay as they are. folderSize's recursion must call itself under the new name, and cacheSize must call folderSize. The deep-clean scanner, Controller's internet gate, RecycleBinFragment's ad check, the DeepCleanTest assertion and FloatPair's comment all need updating, and I should search for any other references to j0_2. The case-sensitive APK match is left as it is. Existing tests such as the deep-clean size assertions should still pass with only their helper calls renamed, which shows the figures and formatting have not moved.